When the first resolver in the chain throws an exception during lookup, the chain does not fall back to the next resolver. The fallback is only used when the first resolver is disabled or returns null. A failing primary resolver should also fall through, so that lookups still get an answer.

Today `ResolverChain` walks its `resolvers` in order: the `ResolverFactory` instance first, then the fallback. It skips disabled ones and stops at the first non-null `DnsResult`. The call to `resolver.lookup(host, qType)` sits directly inside the loop, which is wrapped in an outer `try`. So an exception from the first resolver leaves the loop at once and goes to whatever that outer handler does, which I still need to look at. The fallback is never asked. The outer `try` cannot help here, because it sits outside the loop and cannot resume iteration. The catch has to go around the single lookup call, and then move on with `continue`.

I catch `Exception`, not `Throwable`, so errors still propagate. A non-null result still ends the chain. If every resolver throws, the loop simply finishes and the code after it runs, probably returning null. The exception is dropped silently, and logging may be worth adding. The constructor javadoc needs to list throwing as a reason to fall back.

Tests should pin down four things. When the first resolver throws and the second returns a result, the chain returns that result. A non-null first result still short-circuits. A disabled resolver is still skipped. When all resolvers throw, the chain does not propagate the exception.